The multi-purpose action classes in the web fragment code choose their behaviour from an integer field named $labelData. The name is unclear, and "label" collides with a coroutine's resume label and, in one class, with a field that is itself called label. Readers have to trace every switch to learn that this number only picks which message or job the instance handles. The selector should get a name that says what it is, in WebMessageAction and its sibling classes, with the doc comments and constructor parameters worded to match.

WebMessageAction is one suspend block that serves seven UI messages. Its public final int $labelData is set from the constructor's parameter i. It drives the switch in create, the local i in invoke and the local i in invokeSuspend. create maps values 0 to 5 to themselves and turns anything else, negatives included, into 6, which invokeSuspend handles in its default branch. The field is not a resume point at all. It is a fixed branch selector that every copy keeps. Calling it a label invites confusion with coroutine state, so I am renaming it to kind. That says what it is without suggesting suspension state, and it reads the same in every class that uses the pattern.

This is a rename only. I am not splitting the class into seven lambdas, even though the switches point that way, because that would change how callers construct and dispatch these actions. The constructor parameter becomes kind too. The class comment and the comment in create swap "label" for "kind", so they still describe the 0–5 mapping and the fall-through to 6 exactly. The locals named i in invoke and invokeSuspend can stay. The mapping, the branch bodies and the default-to-6 behaviour stay as they are.

The same field also lives in DownloadStartAction, DownloadModelBuilder and ActivityStoreProvider. In DownloadModelBuilder, Object fields named label and description would clash in meaning, so they become site and thumbnail. Other references to $labelData across the project probably remain and need a search before this compiles. A test should pin down that create keeps kind 0 to 5 and maps any other value, such as a negative, to 6.